On the video detail screen, every pull-to-refresh and every posted comment stacks one more divider under the comment rows, so the lines get thicker. Also, when loading more comments fails, that page is skipped on the next try. Comments should look the same after a refresh and no page should be lost.

The success handler for the initial-load tag in VideoDetailActivity sets the layout manager, adds a DividerItemDecoration and sets the adapter. Pull-to-refresh and a posted comment both reuse that tag, so each run adds one more decoration on top of the last. I could move the decoration into one-time setup, but since this branch already redoes the whole list setup, the smallest fix is to add the divider only while getItemDecorationCount() is still zero. If anything else ever adds a decoration before this runs, the divider would be skipped, so that needs a look.

For paging, page is bumped before the request and never rolled back, so a failed load-more loses its page. In the error handler I add a newsList_load_more case that decrements page. CommentFragment and ProjectNewsFragment get the same rollback. A test should refresh repeatedly and assert one decoration, and fail a load-more then retry with the same page number.